The use case implements a track-naming interface through the opaque type C_2 and its method a(format). Readers can't tell that this class supplies track names to the media3 player UI. It should implement the real media3 track-name contract so the role is clear and it plugs in directly.

PatchNotificationSettingsUseCase implements T3_2 and C_2. Its a(format: o_2) works out a display name from the format's MIME track type, channel count and height, which is exactly the job of androidx.media3.ui.TrackNameProvider. That provider's single method is getTrackName. I'm swapping the C_2 import and supertype for TrackNameProvider and renaming the override to getTrackName. The method body stays the same. Other files are getting the same treatment, such as DataSourceAdapter now taking ExifInterface.SeekableByteOrderedDataInputStream. I'm keeping that approach and am not adding a wrapper class. A wrapper would add indirection, and it wouldn't stop the class-level comment from listing a() alongside b() and the settings call.

TrackNameProvider.getTrackName takes a media3 Format, so the o_2 parameter has to line up with it. That still needs checking, and so do any callers that invoke a() on this class or on C_2. The class doc comment that mentions a() needing Resources should probably be updated as well. A test should check that getTrackName returns the same strings as before for audio, video and unknown formats. It should also confirm that an instance can be assigned where a TrackNameProvider is expected.